On the calculator grid, backspace only trims the text on screen. The operand being edited keeps its old value until another digit is pressed, so computing right after a backspace uses the untrimmed number. Also, backspacing or clearing right after pressing an operator wipes the first operand. Both should keep operands in step with what the user sees.

Right now the backspace handler has two paths. When the input is down to its last character, it sets currentInput to "0" and zeroes the operand. Otherwise it shortens currentInput and shows it, but leaves operands alone; the comment admits the list only catches up on the next digit press. So pressing backspace then an operator or equals uses the untrimmed value. I'll write the trimmed string into the last operand, guarded by operands.size() > 0 so an empty list isn't touched.

The second problem shows up when operands has one entry and justPressedOperator is true. That entry is a committed left operand, not something being typed. Yet the single-character backspace path and the clear branch that sets currentInput to "0.00" both overwrite it with "0.00". I'll skip that write when justPressedOperator is set, and still reset the display. Tests should cover three cases: backspace followed by equals uses the trimmed number; backspace or clear right after an operator keeps the first operand; and the normal single-operand reset still works.